On the sync-folder settings screen, if the cached folder list has no "Inbox" entry, nothing is loaded from the server and the screen stays stale or empty. Also, when toggling a folder's sync fails on the server, the switch keeps showing the new state. Both should reflect reality.

Right now, when folderList is non-null, the loop walks the entries looking for one whose id equals "Inbox". Only that first match decides what happens next, and then the loop breaks. If no entry matches, the loop just ends and nothing else runs, so the server is never asked for data. I'll track whether an Inbox entry was found and fall back to getDataFromServer() when none was. That reuses the existing fetch path instead of adding a separate check before the loop. A test should use a cached list without "Inbox" and confirm a fetch happens.

The toggle request's onFailure is empty. I'm assuming the local state was flipped optimistically before the request, and I should confirm that in the code that sends it. If so, a failure leaves syncFolderList and the switch out of step with the server. On failure I'll undo the change on the UI thread. If is_Sync was the requested state, I remove the folder's real_name from syncFolderList. Otherwise I re-add it, guarding against duplicates. Then I notify the adapter at position + 1, which I believe offsets for a header row and still needs checking. A test should force a failure and check that the item reverts in both directions.